The debug screen cannot be used yet. The view model it is bound to does not expose build info or an endpoint list, and it gives no way to switch the API endpoint. Choosing an endpoint should store it and report when the selection changes, so testers can point the app at another backend.

The debug fragment already observes `viewModel.apiEndpointsState` and `viewModel.buildInfo` on the OnboardingViewModel. ChangeApiEndpointFunction is meant to call `changeApiEndpoint(cell)` on it, but the view model offers none of these. It does hold `titleState`, `itemsState` and `apiEndpointsInteractor`, so I can build all three from those. For build info I reuse `titleState`. For endpoints I map `itemsState` to the cells plus the first enabled one. I remember the last list so I can flag a changed selection when a non-empty previous list had a different enabled URL. The very first emission never counts as a change. `changeApiEndpoint` hands the URL to `apiEndpointsInteractor.content.execute`.

I am not writing to a config `urlSetter` directly. I want ApiEndpointRepository to store the choice. The lk.api.endpoint setting still takes precedence over the stored value. A test should show the debug screen, check that the build info text is not blank, tap an injected cell, and assert two things: the repository stored that URL, and `getCurrentEndpoint()` still returns the setting's URL.